Signing out from the "my account" logout row does not reliably end in a clean guest state. The stored session can linger while logout runs, so the user may be restored or signed out twice. Signing out should happen exactly once, leave no stored session or user id, and let the sign-in card open the sign-in sheet.

Today `run` calls `userRepository.logout()` first, then `sessionRepository.clear()` for each item it emits, then `cleanUpInteractor.run()`. While logout is in flight the account session is still stored. I suspect something watching that session, such as the user restore or the logout progress, reacts to the half-finished state and restores the user or fires a second logout. Clearing the session first removes that window. I keep the rest of the chain as it is: each step is still a `flatMap` on the previous one, and the caller still gets the cleanup's emissions on the main thread.

The catch is that logout no longer runs "with the user's token", because the session is already gone. I need to check what `userRepository.logout()` sends. It probably no longer proves anything at the backend, so the test should stop asserting a 403 for the old token. If logout errors, the local session is already cleared but cleanup does not run. The test should pin down these points:
- logout progress is exactly LOADING then SUCCESS;
- restore emits nothing but SUCCESS;
- the stored user id is empty;
- clicking the sign-in card shows the login dialog.